In HookRegistry, the flag that `suspend()` sets and `resume()` clears is named `enabled`. That name suggests the opposite of what it means: true means hooking is suspended. Readers of `isReadyToHook` can easily misread its logic. The name should say what the flag means, with behavior unchanged.

Right now `suspend()` sets `enabled = true` and `resume()` sets it back to false. `isReadyToHook` returns `initialized && (enabled ? attached : ready)`. The Javadoc on the field already says it is set by suspend and cleared by resume. The method comment says "while suspended, readiness follows the attached flag". So the logic is correct, and only the name is misleading. Someone reading `enabled ? attached : ready` would reasonably assume the enabled branch is the normal path. It is actually the suspended path.

I'm only renaming the field to `suspended`. I'm not inverting its meaning, because inverting would mean flipping every assignment and the ternary, which adds risk for no gain. The field is private, so every use should be in this class: the two setters and `isReadyToHook`. I still need to search the class for any other reference. Existing tests of suspend/resume with `attached` and `ready` set differently should keep passing unchanged. That is what proves the rename left behavior alone.